The Application class leans on helper types with unclear names to build its component lazily and to turn off logging outside the special-build path. Nobody can tell what they guarantee. It should use the standard Kotlin lazy and the shared Kermit logger directly, with unchanged behaviour, so the startup code is readable and uses well-known libraries.

Right now the constructor creates a SwitchInvoker with selector 6, sets its receiver to the application and wraps it in a home-grown Lazy. In the fallback branch, onCreate takes a ScopeState from ScopeHandle.INSTANCE, locks on it and sets its lists to EmptyLists.INSTANCE. The manual lock only helps if every other reader syncs on that same object, and I can't check that from here. Kermit's Logger.Companion.setLogWriters already updates its configuration under its own lock. Passing it CollectionsKt.emptyList() says the real intent, which is no log writers, without making me keep a lock pairing I can't verify.

For the component I'll use LazyKt.lazy with the same initializer. That defaults to synchronized mode, so it probably matches what the old Lazy did: it runs once and holds the application because the target is set before wrapping. The invoker's field becomes target, so SwitchInvoker has to change with it, and other callers probably need a look. Tests should check that getComponent returns one instance across calls and that after the fallback branch the logger has no writers.